When a set-service response includes a service parameter whose ref resolves to something other than a ThingService, for example a property, or resolves to nothing, the parser still treats it as a service. Such responses should instead fall back to the normal mapping of "data", the same as responses with no service parameter.

Right now, in the set-service case of IOTResponseParser, any non-null service param sends the result of ThingModelRegistry.findPropertyByRef straight into transformService along with data's "outputData" object. The comment above that call already says the ref must resolve to a ThingService. Nothing enforces it, though. A ref that points at a property, or that the registry doesn't find, still goes into transformService. That probably breaks, or maps the wrong fields, depending on what transformService does with a non-service ref. Fixing this inside transformService would hide the rule. I'd rather check in the caller.

So I'll keep the lookup result as an IdentifiedRef and only call transformService when it is an instance of ThingService. Otherwise the code falls through to the existing break, and the response maps "data" just like the no-service path. A null lookup fails the instanceof check as well, so it takes the same fallback. I'll update the comment to cover the not-a-service case. Tests should cover three cases: a service ref, which should map outputData; a property ref, which should map data; and an unknown ref.